Pictures in drawings come out wrong after another document is opened. The bitmap cache in DrawingImageManager is shared by every shape and document and keyed only by picture index. A shape from a second file that asks for index 3 gets the first file's picture 3 back, and pattern fills behave the same way. Images must always come from the blip store of the shape being drawn, even when files are switched or opened one after another.

Today getBitmap checks `caches` by picIndex before it looks at the shape at all. So any cached index returns its bitmap whatever blip store the shape belongs to, and entries are never removed. patternCaches has the same weakness: its PatternImageKey holds picIndex and the two colours but nothing that identifies the store. Picture indices are local to a blip store, so two documents collide on the same numbers. The fix has to bind the cached bitmaps to the store they came from. One option is to put the blip store into the cache key. That lets entries from every document pile up forever in static maps. I would rather remember which IBlipStore the current cache belongs to. When a shape from a different store (compared by identity) asks for a bitmap, I clear both maps and record the new store. That also keeps memory bounded to one store's pictures.

I'll put this check in a small helper that takes the shape and reuses getBlipStore. Both getBitmap and getPatternBitmap call it first. The class comment and the stale comment in getBitmap need rewriting to describe the new rule. A null blip store is just another value; moving between null and non-null clears the caches. Drawing two documents in alternation will thrash the cache, which is acceptable. Whether the static state is touched from several threads still needs a look. A test should load two stores with the same index but different pictures and check that each shape gets its own bitmap. It should also check that repeated calls from one store still hit the cache, for both plain and pattern bitmaps.